The detailed repair submission still takes and forwards an audio file URL, though the repair form no longer sends an audio attachment. The submission path should carry only the image and video attachments along with the address, contact, time, remark and emergency details.

Right now RepairPresenter.submitDetailedRepair takes an auditoFileUrl argument between videoUrl and postalAddress. Once the view is attached, it shows progress and passes that argument straight to model.submitRepair. Repairs no longer come with an audio recording, so the parameter is dead weight, and every caller has to fill the slot with an empty or placeholder string. Because the signature is a long run of plain Strings, a caller can also shift the arguments by one position without the compiler noticing.

I'll drop the parameter from the presenter method and from the model call it makes. The same cut then has to go into the RepairSubmitContract presenter interface, the model's submitRepair and its request parameters, and the view code that builds the call. All of these probably live in files I still need to update. A test should check that submitDetailedRepair hands the model imageUrl, videoUrl, postalAddress and the remaining values in the correct order, and that nothing happens while the view is detached.